The "processing" wait indicator in our base activity and base fragment still uses the old plain progress popup. We want it to show the app's Lottie loading animation with the same "processing" message, so the waiting state looks consistent with the rest of the app. Calling showWait and hideWait should keep working as before.

Right now showWait in BaseActivity calls ProgressUtil.getInstance().showProgress with the processing string and false. hideWait calls hideProgress on that same shared instance. The fragment base class does the same, using requireContext(). Every screen goes through these two methods, so swapping the visual here covers them all. I'll back it with the existing LottieLoadingDialog utility rather than change ProgressUtil, which other callers probably still rely on.

I want each activity or fragment to hold its own dialog in a private field. It gets created lazily on the first showWait, and the message and non-success state are set once at that point. The "loading.json" animation is set again on every show, in case something reuses the dialog for another animation. hideWait has to be a no-op when the dialog was never created. In the fragment, the dialog is bound to the context from its first show, and it is worth checking that this is still valid after a reattach. A test should confirm that repeated show/hide cycles reuse one dialog, and that hideWait before showWait does not crash.